The shared default-styles object used by the spreadsheet exporter has members whose names don't say what they hold. Palette colours are stored through a method called putName, for example. I want the names to match what they store, so readers and future changes don't misread them.

Right now PaletteRecord's read method registers the eight fixed colours at indexes 0 to 7 through putName, using defaultColors with the first two characters stripped. It then registers each custom colour at 8 + j the same way. TextFontRecord reads those entries back from a map called names as its first choice for a colour index. That map is an indexed-colour table, so I'm renaming the setter to putIndexedColor and the map to indexedColors.

Other members of the same object are just as misleading. formulaCount holds the count of cell style xfs, cellCount holds the cell xf count, styles is the font list, getStringIndex and getFormatIndex return border and fill ids, putFont records a font colour, and setColumnWidth stores a style index. I'll rename all of them together so every call site compiles, including the chart, sheet, formula and stylesheet classes. Behaviour must not change: the registration order and the 8 + j offset stay the same. A test should check that palette entries still resolve to the same colour strings in TextFontRecord, and that the exported style indexes are unchanged.